The BundleServiceListener callbacks in BiubiuServiceListener take parameters named s, o and i, so readers have to work out what each one carries. Give them descriptive names, matching the other listeners being cleaned up the same way, without changing behaviour.

Right now onServiceConnected(String s, Object o, int i) casts o to IBiuBiu, stores it in host.biubiuService and then calls host.launchBiubiu(host.pendingName). onServiceDisconnected(String s, int i) clears host.biubiuService. Neither callback reads the string or the int, but the single-letter names hide what they are: the service name, the bound service object and an error code. I am renaming them to serviceName, service and errorCode. Those are the names ComposingPinyinServiceListener and BxManagerServiceListener are getting for the same interface, so the listeners will read the same.

This is a rename only. The cast, the order of storing the service before launchBiubiu dereferences it, and the nulling on disconnect all stay as they are. Parameter names are not part of the override signature, so callers of the interface are unaffected. No new test is needed beyond checking that the code still compiles and the existing connect and disconnect behaviour holds.